The download-location code for the vivo game center is hard to follow: a single-letter variable `l`, which looks like `1`, holds the resolved download location and is passed along to the toast task. The value should have a descriptive name so the flow reads clearly to maintainers, with behavior unchanged.

Right now `DownloadLocationThread.run` asks `HttpClientUtil.getLocation` for the redirect target of the downloadApp request and stores it in `l`. It logs that value, and if it is not empty it saves it with `SdkAPI.saveConfig` under "com.vivo.game". It then posts a `DownloadToastTask` with it on the activity's handler. The name `l` says nothing, and in many fonts it is easy to misread as `1`. I'm renaming it to `location`, which matches the `location` field that `DownloadToastTask` already stores. That constructor's parameter gets the same rename. It fits with the other readability cleanups nearby, such as `InstallConfirmListener` taking `prompt` and `VivoInstallPrompt` using `PackageManager.GET_ACTIVITIES` in place of a bare hex flag.

This is purely a local rename. Control flow, the URL, the log text, the `TextUtils.isEmpty` check and the config key all stay the same. Nothing outside these methods refers to the local name, so nothing else needs to change. I'll just confirm the code still compiles. A test isn't really needed beyond checking that a non-empty location is still saved and still passed to the toast task.